The day activities card still calls several helpers by older names: hourly counts, goal-count averages, the day's step total, distance and minute formatting, the length unit label, the hour detail panel's show and hide, and chart clearing. The project is moving to a renamed set of these APIs, and the share version of the card is being updated the same way, so this card should follow. What users see must not change. The placeholders, step progress, averages, distance in the chosen unit, the hour detail on touch and its hiding after scrolling should all behave exactly as they do today.

Today the card does four things. In init it hides the hour detail with flDayDetail.reset(). It opens the detail through showHourDetail only when hasData is true, and it hides the detail again on scroll end. In bindViewData it fills the hourly chart from activityStatistics.countByHour(day). If a goal count exists for the day, it reads the steps so far from paceByDay?.get(0), reads averageActive, averageCalorie, averageRest and averageDistance, and formats the distance with formatLength. The placeholder path formats minutes with an extension on the string and builds the unit label with getLengthUnitLabel(unit). resetChart calls tvDayCount.reset().

Nothing here is broken in behaviour. The need is naming. The surrounding APIs are being renamed, and the share layout is switching to getCountForHours and formatDistance at the same time. If this card keeps the old names, the two cards drift apart, and the card may stop compiling wherever an old name goes away. I will move every call in this card to the new names and keep the logic as it is. The hasData gating, the placeholder text and the finish-progress calculation stay untouched.

The share layout still calls goalCount?.averageDistance(), so I can't assume the old goal-count methods are gone. I'll use the get-prefixed versions here. Someone should probably confirm whether both forms are meant to live side by side or whether the share card needs a follow-up.

A few swaps need more than a rename check. First, steps so far becomes getDayStepMap()[0] ?: 0. The old expression allowed for a null container. I need to verify that getDayStepMap never returns null and that key 0 means the same thing the old get(0) did. If paceByDay was a list indexed by position, a map keyed by 0 could mean something different. Second, resetChart now sets tvDayCount.data to emptyMap() instead of calling a reset method. I have to check that assigning empty data redraws the chart and clears whatever the old reset cleared, such as touch or selection state. selectDay is not touched there. Third, hideImmediately replaces reset on the detail panel. That name suggests no animation, so I'll confirm the old reset also hid the panel at once, both at init and on scroll end. The two formatting helpers also change shape: the minute formatter is called as a plain function on the text, and the unit label becomes an extension on the length unit. I'll confirm they return the same strings.

I'm choosing direct call-site replacement over keeping thin wrappers that forward the old names. Wrappers would preserve two vocabularies for the same operations. The share card is clearly being moved to the new names too, so it makes sense to convert both cards now rather than leave aliases behind.

A test should pin down the visible output. With a goal count, the steps so far, finish percentage, active and rest durations, calories to one decimal, and distance in the user's length unit should all match what the card showed before. Without one, the placeholder fields and the unit label should appear, and touching the chart should not show the hour detail. After a scroll end, the detail should be hidden, and after resetChart the chart should hold no data. A case where the day's step map has no entry at key 0 should still display 0.